The simple microphone screen crashes when it opens with a microphone whose EQ point list is missing, or whose list has fewer points than the low, mid and high gain positions need. It should open normally and skip the gain setup in those cases rather than take the app down.

Right now onCreate reads mEntity.getEqUiList().size() as soon as the entity is non-null, and the comment there only asserts that the list is non-null. A null list throws before initView's own null check is ever reached. initView then reads indexes 6, 10 and 13. Its only length check is uiList.size() >= maxPointNum, and maxPointNum is just the list's own size, so a list of 13 or fewer points passes the check and fails on get(13) or an earlier get. The comment already says at least 14 points are needed, but the code does not enforce it.

I'll add the null guard to the onCreate condition, so maxPointNum keeps its initial value when there is no list. In initView I'll require size() > 13 next to the existing checks, instead of trusting maxPointNum. The other SimpleMicroFragment copy has the same unguarded size() call in onCreate and needs the same guard. Tests should cover three cases: a null list opens without a crash, a 13-point list skips the gain reads, and a 14-point list still sets mLowGain and the other gains.